DependencyResolver7 still calls the registry helpers by their old names: RegistryFactory.createScope, InstanceRegistry.instances, InstanceRegistry.factories and InstanceRegistry.describe. The rest of the generated providers now use the renamed registry API, so this resolver no longer matches the project and probably no longer builds against it. It should use the current names, and its lookup behaviour should stay exactly the same.

The resolver looks in scope.registry first. If that throws, it retries in a fallback registry built from the scope, and any exception from that retry goes to the caller. Inside a registry it takes the first existing instance whose type matches, subclasses included. If none matches, it calls the factory registered for the class and stores the result before checking its type, so a wrong-typed result stays in the registry and the call still throws DependencyNotFoundException. What needs fixing is the calls, not this behaviour. The other providers already call RegistryFactory.create, InstanceRegistry.getInstances, getFactories and notFoundMessage, so I switch to those same names rather than adding local aliases or shims.

I keep the lookup order, the store-before-cast step and the exception type as they are, and I join the getFactories call onto one line. The old names are probably still used in files I have not reached, so a project-wide search for createScope, describe, instances and factories on these objects is still needed. A test should cover three things: reuse of an existing subclass instance, a wrong-typed factory result that stays stored while the call throws, and the fallback path running after the primary registry throws.